The More tab's click handler is written against navigation code the rest of the app no longer uses. It relies on a separate page-controller type and on router methods with unclear names (B, E), builds router transactions through a long positional constructor, and reads the external-page and account URLs straight from config fields. The handler should use the app's single navigation facade, the standard Conductor router calls, and the config's accessor methods for the online-view URL and the update-account URL. Every menu row must behave exactly as it does today, including the master-detail layout on tablets.

Each row of the More menu is handled by one switch in RouterClickListener's onClick. Most branches first reset the child router with childRouter.B(). They then build a screen, set RETAIN_DETACH, hide its toolbar when isMasterDetail is true, and push it with childRouter.E(new RouterTransaction(it, null, null, null, false, 0, 62)). The About row goes through PageController.pushController. The online-view row reads config.oemBuildParams.externalPage.url. The account row reads config.oemBuildParams.accountUrl: if it is empty it pushes AccountDetailsFragment, and otherwise it opens the URL in the browser.

The need comes from navigation now living in the one Navigation facade. MoreController already calls getPageController().selectDestination, which is a Navigation method, so the PageController type in the branches for rows 2 and 3 has to become Navigation. The About row then needs a method on Navigation that creates a controller from its class and pushes it. I'll add openController for this: it constructs the controller with its no-argument constructor and pushes it inside RouterTransaction.with. Row 2 calls openPage(childRouter, 1), and I still need to confirm that Navigation offers openPage with that signature.

For the router calls, I'm replacing B() with popToRoot() and the positional constructor with RouterTransaction.with(...). The same push is repeated in three places, and it is unclear what the null, false, 0 and 62 arguments select. RouterTransaction.with gives the default change handlers and options, and it is the form Navigation itself uses. I could route these screens through openController too, but that would lose the per-screen RETAIN_DETACH and setToolbarHidden setup, because it only builds a bare instance. So those three branches keep constructing the screen themselves. I'll leave the comments alone apart from updating the method name, so they still say the router is reset before every push.

I also need to check the URL accessors against AppConfig. Row 1 switches from externalPage.url to getOnlineViewParams().getOnlineViewUrl(), and row 5 switches to getUpdateAccountUrl(). I have to make sure these return the same values the fields held, so the external page and the account link don't quietly point somewhere else. Row 5 still calls length() on the URL without a null check, so its behaviour with a missing value is the same as before. Navigation.openUrl does nothing when the activity or URL is empty, which matters for row 1 when no online-view URL is configured. Any other callers of PageController.pushController or of the old field names also need a look.

Tests should click each row on a MoreController in both layouts. They should assert that the child router's backstack is reset and then holds exactly the expected controller. For rows 0, 4 and 5 they should also check that the pushed controller has RETAIN_DETACH and a hidden toolbar exactly when isMasterDetail is true. Row 2 should leave the child router at its root in master-detail and call openPage otherwise. Row 3 should push an AboutController. Row 5 should push account details only when the account URL is empty and open the URL in the browser in every other case.